When the applet service's JS calls an API through FinChatJSCore on V8, the handler runs on whatever thread the engine calls back on, not the main thread. APIs that show dialogs or start screens then fail or misbehave. API calls should run on the main thread, and their results should still reach ServiceJSBridge by callback id.

Right now `invoke` hands the event straight to `apisManager.handleEvent` on the calling thread. That thread is probably the V8 engine's own thread, since the call comes from JS. API implementations touch UI: they show dialogs and start activities. Doing that off the main thread is what breaks. The simplest fix is to wrap the `handleEvent` call in `appService.host.activity.runOnUiThread`. That keeps the dispatch in one place instead of making every API post to the main thread on its own. The event is still built from `appService.host.appId`, and the callback id is unchanged. If `invoke` is already on the main thread, `runOnUiThread` runs it right away, so nothing is lost there.

The engine's `executeJavaScript` now takes an extra argument. AppService types its engine as `J2V8Engine` and passes `null` there. So `invokeCallback` must pass `null` too, which probably keeps the engine's default behaviour for that argument. Results then still return through `ServiceJSBridge.invokeCallbackHandler` no matter which thread sends them. A test should check that `handleEvent` runs on the main thread and that the callback still reaches the bridge with the right id.